The VideoEngine interface and its Agora-backed implementation use method names that do not say what the methods do. The music popup sets its song volume through a method called setRole and registers its mixing callback through setConfig. That misleads anyone reading the code. The engine API should carry names that match its behaviour, and callers such as the music popup should use those names.

Today the music popup calls AgoraServiceImpl.getInstance().setConfig with an AudioMixingListener to learn when mixing starts or stops. It calls setRole(songVoice) for the starting volume and setRole(progress) on every seek bar change. Judging from the interface, setRole(int) really adjusts the audio mixing volume, while selectCamera is what changes the client role. The names on VideoEngine are probably scrambled across the whole interface, and the popup is one caller that reads wrongly because of it. I am renaming on the interface and in AgoraServiceImpl rather than adding correctly named wrappers beside the old methods. Keeping both sets of names would leave the misleading ones in use.

In this file the behaviour stays the same. Only the method names change, and the initial volume still goes through the same call as later seek changes. Every other caller of the old names still needs updating, including the test, which has to use addListener, destroy, setClientRole, setAudioMixingListener, startAudioMixing and enableVideo. A test should confirm that the renamed methods keep their existing behaviour.